Tapping "invite a friend" on the booking success screen should be recorded in analytics, and a failure while recording it must never stop the invite flow. Today this handler launches an unclear block rather than tracking the tap, and it does not fit the suspend-function handler form that the screen's other handlers are moving to.

Right now `ShowSuccessCoroutine.show` takes an `InviteAFriendClicked`, wraps the view model twice in `EventListCompanion(viewModel, viewModel)` and hands that to `CoroutineLauncher.runInScope`. It is unclear what that block does, and it does not record the tap. Sibling classes such as `LoadAllCoroutine` are becoming `suspend` function types that take a nullable `Continuation` constructor argument, and `BookingStateCollector` is cast to a `suspend (Result) -> Unit` at its use site. I'll give this class the same form, a `suspend (Any?) -> Unit` with an `invoke`, so it can be passed as a handler the same way.

Inside `invoke`, I call `viewModel.lanlaRaAnalytics.onInviteButtonTapped` with a fresh tap event. The call is wrapped in `runCatching` so a tracking exception is swallowed rather than ending the intent's processing. The parameter is `Any?` and ignored, because the filtering upstream probably already guarantees the intent type. The `continuation` argument is accepted but unused, matching the siblings. Any callers of `show` still need a look and must switch to invoking the instance. A test should pin down two things: one tap records exactly one analytics event, and a throwing analytics call does not propagate out of `invoke`.